Sign Out from the Support list only forgets the session on the phone. The server is never told, so the session stays alive there, and the next start can come back signed in as the same user instead of as a guest. Signing out should end the session on the server too. After confirming, the app should return to the splash screen, and the following start should be a guest start. That must hold in the same process and after a cold start. A user who signs out has to stay signed out.

Today kind 11 of ChatActionHandler, the sign-out confirm of FeedbackCategoryFragment, does everything on the device. It cancels all notifications, calls SessionStore.clearAll(), starts SplashActivity and finishes the activity. Nothing goes to the server. So whatever the server keeps for this user and device is still valid. The next startup probably gets the user back from that server-side state, and the local clear has no lasting effect.

My fix is to make the confirm send the sign-out request first. I will use the feedback service's clearCache call with the user's email, the ANDROID_ID, Build.MODEL and Build.VERSION.RELEASE, and show a progress dialog while it runs. The answer comes back through MultiRoleHolder's default kind, with the dialog and this handler, and that path does the local clear and the restart at the splash. Clearing locally and then firing the request would be simpler, but it races. The email I send would already be empty after clearAll, and the splash could start before the server has ended the session. Sending first and acting on the answer keeps the order right. I still need to check that the answer path also cancels notifications the way the old code did, and what it does when the request fails.

That is a separate production change. This file only gets the test, plus a class comment that now lists Sign Out among the jobs it covers.

The test has to work against StandInServer. I will add a "Log Out" entry of type "Logout" to the app_version feedback_categories in its data, so the Support list shows a sign-out row. After start() I assert the user is jordan@example.com, then open Screen.SUPPORT. The fragment can sit inside a nested child fragment manager, so I need a small recursive find by simple class name. I will also wait until the fragment's view exists. From there the test:
- finds the row in llFeedbackCategoryMain whose texts include "Log Out" and clicks it;
- waits for ConfirmDialogFragment in the support fragment's child manager;
- clicks its redeem_now_btn, which serves as the confirm button;
- waits until the activity has started the next activity, and asserts it is SplashActivity.

The outcome matters most. A full StartApp.launch against the same server must leave the user's email empty, meaning a guest. A second launch must give the same result after resetting AppRoutes.pendingRoute to "", which mimics a new process with no token in memory. That second launch is the case the old local-only sign-out probably gets wrong. Only the server forgetting the session makes both launches come up as a guest, so the test pins the behaviour the user actually cares about.